The attendance item binding resolves its status text colour through the `DynamicUtil` helper class. This should stop. The binding should read its colours the same way the order and technical-type item bindings will, so that all the item bindings share one consistent colour lookup and stay in step.

In the dirty-flag block, `ItemAttendanceBinding` picks `statusColor` by calling `DynamicUtil.getColorFromResource(getRoot(), ...)`. It chooses `R.color.dime_blue` when `statusNormal` is true and `R.color.titleColor` otherwise. `ItemOrderBinding` and `ItemTechnicalTypeBinding` are moving to an unqualified `getColorFromResource(getRoot(), ...)` call and are dropping the `DynamicUtil` import. I want the attendance binding to follow the same pattern. Otherwise it is the odd one out and keeps depending on that class.

The class extends `android.databinding.ViewDataBinding`, so I will call the inherited `getColorFromResource` unqualified and remove the import. I still need to confirm that `ViewDataBinding` exposes a static `getColorFromResource(View, int)` that subclasses can reach. If it does not, this will not compile. The arguments and the ternary stay the same, so the colour chosen for each status should not change. A test should check that a normal status renders in dime_blue and any other status renders in titleColor.